The custom tab layout for the coloring screens overrides tab creation through unclear single-letter names and a helper package, not through the Material TabLayout's public API. Tabs should get the custom tab view inflated from the layout resource using the library's own tab-creation hook, so the class builds against the real library.

Right now ColoringClassCustomTabLayout extends TabLayout but overrides a method named e() that returns a TabItem. It reaches into tab.parent, typed as TabLayoutHost, both imported from a package called o7. It is unclear what those names are meant to be. They probably correspond to TabLayout.newTab(), TabLayout.Tab and its TabView. If so, the override only lines up with the library by accident of naming and won't read or compile cleanly against the public API. I want to override newTab(), return Tab, and use tab.view (a TabView) as both the context source and the parent for inflating R.layout.colorxml_tablayout with attachToRoot false. Then I call update() on the host when it's non-null.

I should also check whether other code refers to the o7 types or calls e(), since those probably need the same rename. A test should confirm that a newly created tab carries the inflated custom view and that a null view doesn't crash the method.